The ViewPager listener callbacks in the photo preview screen use meaningless parameter names such as i, v and i1. This makes it hard to tell at a glance which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the page-change logic reads clearly, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener. In onPageSelected it uses the incoming index for three things. It picks currentPhoto from photoViews, so closing shrinks toward that page's thumbnail. It reads the matching ImgOptionEntity to refresh imageTop, imageLeft, imageWidth and imageHeight. It formats the "n/total" counter in imageNumTv. With the index named i, and the other callbacks taking i, v and i1, a reader has to recall the interface signature to know what each value means. I'll rename the parameters to match the listener's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename, so the bodies keep the same logic. That includes the null/empty guard on imageOptions and the off-by-one (position + 1) in the counter. The sibling photo activity, adapters and WebView callbacks elsewhere get the same kind of naming cleanup, and they should stay consistent with this one. There is nothing new for a test to pin down. Existing behaviour, such as the counter text and the thumbnail bounds after a page change, should simply be unchanged.